Several farmer flows misbehave. Saving a farmer from the menu sends only the token and id, so the entered name, address and telephone never reach the server. Adding a farmer before the farmer list is loaded fails, and even when it works the new farmer is not kept in the stored settings. The last registration step shows a delete button for a farmer that does not exist yet. The background login uses a fixed built-in account and never retries when the server refuses it. A reused list row can show the previous farmer's address. All of these should work correctly and be covered by tests.

Today `FarmerActivity.getFarmerJson` builds an object with only `idtoken` and `appid`, and its doc comment says so outright. Whatever the user types into `name_editText`, `address_edittext` and `telephone_edittext` is never sent. Both the add and the edit job therefore get a payload without the entered fields. The add path then calls `DataModel.getInstance().farmers.add(...)`. If the farmer list has not been loaded yet, that is null and the call throws. A comment there also notes that `putData` is not called, so the new farmer exists only in memory until the process dies. `FarmerStep3Activity` has the same add pattern. In add mode it also sets `deleteButton` to VISIBLE, which the comment above that block does not mention.

I'll put the three form fields into `getFarmerJson` so every save carries what was entered. In both add paths I'll create a `JsonArray` when `farmers` is null, append the new farmer, and write the whole list under `Constants.FARMERS`. That way the stored copy and the in-memory copy agree. In step 3, add mode should hide delete as well as save.

`TestJob` sends a hard-coded email and password and uses `enqueue`. Because of that, `onRun` returns before the reply arrives, and a refusal only gets logged, never retried. Its own comment admits that errors never reach `shouldReRunOnThrowable`. I'll read the account from `Constants.EMAIL` and `Constants.PASSWORD` in the settings, so no credentials ship with the app. I'll also switch to `call.execute()`, so a failure surfaces inside `onRun`. For the retry to actually happen, an unsuccessful response has to throw instead of just logging. I still need to check that the retry policy in `shouldReRunOnThrowable` allows another run. Reading the settings on each run matters here: a retry should pick up a corrected password.

The list adapter probably only sets `android.R.id.text2` when a farmer has an `address`. A recycled row then keeps the previous farmer's text. The adapter code still needs a look, but the fix is to set the text to empty when the address is missing.

The list test should remove `address` from farmer "103". It then asks the adapter for row 0, recycles that view into row 1, and expects empty text. That only works if position 1 is farmer 103, which is probably true given the name ordering.

The login test stores `WORKER` with a wrong password and queues the job. After a short pause it asserts that no token exists. It then fixes the password and waits for `Constants.ORGANIZATION`, which proves the retry happened and used the new value. The menu-save test covers three paths:
- Editing farmer "102" via `onOptionsItemSelected` with `R.id.menu_save_farmer` must update the local record and the server copy of Anna van Wyk. I need to confirm the edit path updates the local object at all.
- With `farmers` nulled, add mode on `FarmerActivity` must store and send the new farmer.
- Step 3 must show delete as GONE and store and send as well.